The contacts list fragment can crash in two ways. The first happens when one instance is destroyed while another is still in use: the checked-row list that all instances share is left null, and the surviving instance can fail when it touches it. The second happens when the background contact query finishes after the fragment has detached from its activity. The screen should survive both cases without crashing.

Right now `onDestroy` clears the static `positions` list and then sets it to null. Because the field is static, this nulls it for every live instance. The creation path rebuilds it when it is null, but only for an instance created afterwards. Any instance already running that reads or writes `positions` would probably throw. The simplest fix is to stop nulling the field and keep only the clear. The null check at creation can stay as a harmless guard, and I'll update the two comments so they no longer claim the list becomes null. Clearing still wipes the selections of other instances. That behaviour stays as it is and is outside the scope of this change.

The second crash is in the worker `run()` method. After `UserInfoSqlManager.queryAllContact()` returns, it calls `getActivity().runOnUiThread`. If the fragment has detached during the query, `getActivity()` returns null and the call throws. I'll read the activity into a local variable once and return early if it is null. That way the check and the use refer to the same object. A test should destroy one instance while another is active and confirm that `positions` is empty but not null. It should also detach the fragment while the contact query is running and confirm there is no crash and that `postData` never runs.